The shared third-party SDK list screen still relies on the old utility package and the old base-class title/back hooks. Other setting screens are moving to the renamed util package and the toolbar-based API. This one needs to follow so the module keeps compiling and behaves consistently.

Right now PersonalInfoSDKActivity imports CommonUtils from the old utils package. In initData it calls setTitleText and installs a back click listener, and it overrides isBackEnabled to return true. The sibling setting activities (PersonalInfoListActivity, SettingActivity, PersonalInfoDetailActivity) are switching to com.evvilio.recycling.util, setTitle and isToolbarEnabled. If this screen stays on the old names, it probably no longer overrides anything in the base class and no longer resolves its import. So I'll point the import at util.CommonUtils, replace setTitleText with setTitle, and rename the override to isToolbarEnabled, still returning true.

Unlike the siblings, I won't add initToolbar here. Html5Activity may set up its own toolbar, and that still needs a look. I'm keeping the custom setBackClickListener so the title-bar back button still walks back through web history before it closes the screen. A check should confirm the title string appears, the toolbar shows, and back steps through page history first.